When a patient has a consultation's chat open and the doctor starts a call, the phone does not ring. The server sends the call over the chat's live connection, but the app ignores anything on that connection except messages and typing. The patient misses the call unless it also arrives some other way. The doctor's call should ring with the usual full-screen incoming-call screen while the chat is open. If the doctor hangs up first, the ringing should stop and the screen should close. Answering should open the call as before.

Right now `ChatInteractorImpl` reads each socket frame by its "type". A "message" frame updates the session's message list and publishes it. A "typing" frame emits the chat id on `_opponentTyping`. Any other type is dropped without effect. The server also sends the user's live events on this socket, in the form {"type":"event","event":...}, and a doctor's call is one of them. While the chat screen is open, those call frames are simply lost. The app's only ringing path is whatever the push side feeds into the incoming-call service, and nothing ties the socket to that path.

The fix is to recognise a third type, "event", parse the frame as a `ServerEvent`, and pass its inner event along. I don't want the socket code to run its own ringing logic. The push side already knows how to turn a call event into a full-screen notification and how to turn a hang-up into cancelling it. `PushMessagesManager` probably has an `incoming` function that takes a `ServerEvent.Event?` for that purpose, so I'll route socket events into that same function. Then a call behaves the same whether it comes by push or by socket.

I'll give `ChatInteractorImpl` a plain callback of type `(ServerEvent.Event?) -> Unit` instead of the manager itself. The interactor sits in the domain package and `PushMessagesManager` is in the app package, so depending on it directly would probably reverse the layering. The Koin wiring in the domain module can pass `get<PushMessagesManager>()::incoming` as the fifth argument. Another option is a flow on `ChatInteractor` that app code collects. But something would then have to keep collecting it for as long as the socket is open, which adds a lifecycle to get right for no gain over a direct hand-off. I'll also extend the class comment so the socket protocol description mentions the new frame type.

On edge cases: Gson can leave `event` null when the payload has a shape it doesn't recognise, which is why the callback takes a nullable value. The receiving side has to ignore null quietly rather than crash the socket listener. The socket may also still be connecting when the doctor dials, so the first ring could reach nobody. Hang-up must both remove the full-screen notification and finish an `IncomingCallActivity` that is already showing. I haven't checked whether the server also sends a push for a call that it delivers over the socket. That needs a look, because a duplicate must not ring twice or restart the ringing screen.

On tests: the old test called `IncomingCallService.starIncoming` directly, so it never exercised the real delivery path. A separate test opened the call screen straight from an intent. I'll merge them into one end-to-end test. Log in, open the started consultation's chat from the records tab, and wait until the backend reports that `ring(id)` reached at least one socket. Then check that a full-screen notification appears and that the ringing activity shows "Анна". Call `hangUp(id)` and assert both that the notification is gone and that the activity is finishing.

Next, ring again and accept. Feed the started activity's intent back into the main activity, wait for `CallScreen`, and confirm that the WebRTC session reaches Connected and that the doctor's name is displayed. Ending the call must record `callEndedAt` and close the screen. Without the `IncomingCallService` import, the test harness will need `ring` and `hangUp` on the backend's sockets, and those live elsewhere.